On the home "Focus" tab, the followed-users list can come up incomplete or stale. The poster data is only refetched when the cached follow list is missing, even if the cached poster data is gone. Also, when a refresh returns an empty follow list, the old entries stay on screen. The tab should always show current data.

On startup FocusFragment reads two cached values: myFollowData and homeFollowerRes. It only calls getMyFocusOrFans("followings") and getFollowerPoster() when myFollowData is null. If the follow list is cached but homeFollowerRes is not, the else branch runs and restores only from cache. The poster section then has nothing to restore from. I'll refetch both whenever either cache entry is missing. Fetching both together is simpler than fetching only the missing one, and it keeps the two sections consistent.

The myFollowData observer only calls adapterType?.setData when the list is non-empty. So when a first-page refresh returns nothing, for example after unfollowing everyone, the stale list stays on screen. I'll also set the data when mViewModel.page == 1, so an empty first page clears the adapter. An empty later page should still leave the list alone, so paging doesn't wipe what is already loaded. A test should check both cases: a page-1 empty result clears the list, and an empty page-2 result keeps the existing items.